Callers of BrowserLauncher.openURL, for both the File and String overloads, guard the call by catching RuntimeException, which does not describe how opening a file or browser fails. The methods should declare the I/O failure they can raise, so callers handle it as a checked IOException.

Both openURL overloads wrap the real work, Desktop.getDesktop().open(file) in the File case, in a try that catches Throwable. Their signatures declare nothing. Callers such as HelpColumnSupport and SMVRegisterPanel therefore can only catch RuntimeException, and they just print or log it. Desktop reports its failures as IOException, which is checked. So the honest contract is for both overloads to declare throws IOException and for callers to catch that. Java will not compile a catch of IOException around a call that cannot throw it, so the signature has to change with the callers.

I add the java.io.IOException import and the throws clause to both overloads. Every other caller of openURL in the project then has to catch or declare IOException, and those callers still need a look. The catch (Throwable) blocks in the bodies also need checking, since whatever they do decides whether an IOException ever reaches the caller. A test should pin down that a failing open surfaces to the caller as an IOException.